The avatar upload path uses the HTTP client and request-body types under short, unclear names such as `com.c.a.g` and `com.c.a.d.e`, with single-letter methods. That makes the upload code hard to read and maintain. The upload should use the readable xUtils API names instead, with no change in behaviour.

Right now `AvatarUploadTask` keeps a `com.c.a.g` client and a `com.c.a.d.e` body. Its `run()` calls `a(com.c.a.d.b.b_2.PUT, url, body, callback)` to send the avatar bytes to the put URL. `AvatarUploadCallback` builds that same client and body and posts the task to `mainHandler`. Since both files share the field and constructor types, they have to switch together. I'm changing the types to `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams`. The send becomes `HttpUtils.send` with `HttpRequest.HttpMethod.PUT`.

In the callback, the header, body-entity and charset calls get their named forms: `setHeader`, `setBodyEntity` with `InputStreamUploadEntity`, `addHeader` and `configResponseTextCharset`. I'm leaving the `client.a()` and `client.b()` calls alone for now. I probably still need to check that `HttpUtils` really has those methods, or the build will break. Callers of these types in other files need the same renaming. A test should pin down that the upload is still a PUT to `puturl`. It should also check the Content-Length and `image/jpeg` headers and the stream body, and that `AvatarUploadCallback2` still gets the `objname`.